The palette adapters don't agree on what a palette is. Eye colour and eyebrows take SkuData.Palette, eye shadow takes SkuUnit.PaletteInfo, and mascara and eyelashes take SkuManager.PaletteHolder. So callers and the shared PaletteAdapter and ColorListAdapter base classes juggle several shapes for the same thing. All palette adapters, the eye colour one included, should accept one common palette holder type so palette lists can pass between features unchanged.

Right now EyeColorPaletteAdapter builds its items from SkuData.Palette. ColorItem's constructor, createColorItem and the createItem override all take that type. createItem hands everything to createColorItem so every item is a ColorItem and can be cast back. Sibling adapters take different types for the same concept, and the shared PaletteAdapter.PaletteItem constructor and createItem signature are probably moving to a single holder in SkuUnit2. Once that happens, this override no longer matches the base and the file won't compile. I could add a conversion from SkuData.Palette inside this adapter. That would keep two representations alive and push the mapping onto every feature, so I'm switching the parameter type and the import to SkuUnit2.PaletteHolder instead.

The routing through createColorItem stays as it is, so the cast-to-ColorItem guarantee holds. This adapter's body only forwards the entity, so I don't expect any behaviour to change here. Still, I need to check that every caller that feeds palettes to this adapter now supplies SkuUnit2.PaletteHolder. I also need to confirm that PaletteAdapter's abstract createItem uses the same type. A test should check that each palette passed in produces a ColorItem that wraps the same holder.